The live-streaming manager uses names that hide what it does. Its state machine is stored under a name that suggests a push helper. The public method that looks like a plain room setter actually starts the live: it stores the room, sends the start message to the state machine and fires a report. A parameter of the stream-start method is named like stream info but holds the state machine. Callers such as the live service read it as "set the room" when it really means "start the live", which misleads anyone maintaining start-up code.

Behaviour must stay exactly the same. Only the names should change, and the public entry point should be named for starting a live.

LiveManager keeps one LiveStateMachine, created in init(Context) and torn down in the method that clears liveConfig, calls destroy() and resets started. That field is called pushHelper. Every accessor reads it into a local named liveStateMachine and checks it for null. These include getCurrentStateId, the pause, resume, renew-pid and stop senders, startWithConfig, and the listener setters. The method setCurrentRoom(StartLiveTask) stores currentRoom and then, if a state machine exists, sends MSG_START_LIVE and reports "14010201". So it is the start trigger, not a setter. In startStreamWithInfo, the first parameter is a LiveStateMachine but is called streamInfo2, and it is only used in the early-return null check.

The names are the whole problem. Someone reading LiveService sees setCurrentRoom(startLiveTask) followed by sInLive = true and has no hint that the state machine is kicked into its start sequence there. Inside the class, "pushHelper" points at the push layer rather than the state machine that owns it. The plan is to rename the field to stateMachine, setCurrentRoom to startLive, and streamInfo2 to liveStateMachine.

I could instead split setCurrentRoom into a real setter plus a separate start call. That would change the contract, though. Today currentRoom is stored even when no state machine exists, and callers would have to invoke two methods in the right order. I could also keep setCurrentRoom as a deprecated alias, but its name is the confusion I want gone, and the callers are in this project and can be updated directly. A straight rename keeps every code path identical.

The edge cases are the ones the current code already has, and they must survive unchanged. startLive still assigns currentRoom before the null check, so a call made before init() records the room but sends nothing and reports nothing. The teardown still nulls the field after destroy(), so later sends are silently dropped, and getCurrentStateId falls back to 0. startWithConfig still returns without storing anything when the state machine or config is null. startStreamWithInfo still returns without invoking the callback when either argument is null. Renaming the parameter shadows nothing, because the method reads this.liveConfig explicitly and never touches the field inside that check.

Outside this class, LiveService's call site moves to startLive. Any other callers of setCurrentRoom still need a look, probably by searching the project, since a missed one will fail to compile rather than misbehave. Nearby, LiveStateMachine's getStateId is being tidied to use STATE_UNINIT for the idle state. That fits the same readability pass and is not something LiveManager depends on by name.

Tests should pin down that nothing moved. Calling startLive before init() should leave currentRoom set and produce no message and no report. After init(), startLive should send MSG_START_LIVE once and report "14010201". getCurrentStateId should return 0 before init() and after teardown. The pause, resume, renew-pid and stop senders should be no-ops without a state machine. startStreamWithInfo with a null state machine or null apply info should return without calling the callback.